The splash screen's navigation code names its local Intent variables `Intent` and `Intentt`. The first shadows the class name, and the second looks like a typo. Both make the branch hard to read. The variables should follow normal Java lowercase naming, and launch behaviour must stay exactly the same.

Inside the delayed `run()` the code picks a target from `guideopen`. When it is true, it builds an Intent for `AppYMainActivity`, starts it and calls `finish()`. Otherwise it logs, builds an Intent for `GuidePageActivity`, starts it, and then calls `spu.setGuideOpen(true)`. The first local is named `Intent`, which shadows the type inside that block and reads like a static call. The second is `Intentt`, which is probably a workaround for the clash. I'm renaming both to `intent`. Each lives in its own if/else block, so the same name doesn't conflict, and I don't need distinct names like `mainIntent` or `guideIntent`.

This is a pure rename. Each `startActivity` call has to refer to the renamed local. The target classes, the log message and the ordering all stay as they are, including the existing comment's point that `setGuideOpen(true)` runs only after the guide activity is started. A test should pin down that the first launch still opens `GuidePageActivity` and later launches open `AppYMainActivity`.